The home screen code matches component kinds using bare literals: the strings "pop" and "newRecommend" in the fragment, and the numbers 0–7 in the adapter. These are easy to mistype and hard to keep consistent. Refer to these identifiers by one shared definition instead, with no change in behaviour.

Today HomeFragment walks homeItemList and compares each item's getId() with the literal "pop" to find the pop holder. It compares with "newRecommend" in a second loop. HomeMultipleItemAdapter registers layouts and switches on raw item-type numbers. If any copy of these values drifts, the match fails silently and nothing is found or bound. A HomeComponent class in the home package is becoming the shared place for these values. It holds the TYPE_* strings used here and the ID_* integers used by the adapter. So in the fragment I only swap the literals for HomeComponent.TYPE_POP and HomeComponent.TYPE_NEW_RECOMMEND.

I keep the constant.equals(code) order, so a null id still returns false instead of throwing. The constants must hold exactly "pop" and "newRecommend". The ID_* values must match the old numbers, and they must be compile-time constants because the adapter's switch cases need that. Nothing else should change. A test should check that items with those ids are still found.